Several screens call into ServiceRequests under their own names for existing calls. The menu screen uses send for the menu promotion, the booking form uses requestGetTable and requestKioskStatus, and the branch picker uses callBranchReserveTableAPI. ServiceRequests has none of these, so those callers don't resolve. The ResponseCallback import also points at the wrong package. Both need fixing so the screens build and reach the right services.

ServiceRequests already has getMenuPromotion, getTable and getKioskStatusTable. Each of these builds a service request and hands it to ServiceRequest.executeService. The screens that use them were written against different method names, so the calls don't line up. I don't want to copy the request-building logic into new methods, because then it would drift apart. I also don't want to rename the existing methods, because other callers probably use those names. So I'll add thin static delegates with the names the screens expect and the same parameter types. send and requestGetTable take a FragmentActivity. requestKioskStatus and callBranchReserveTableAPI take an Activity. Both of those last two forward to getKioskStatusTable, so each screen keeps its own name for the same call.

The name send is generic and easy to misread. I'll give each delegate a one-line Javadoc saying which screen uses it and which method it forwards to. Separately, ResponseCallback needs to be imported from app.callback and not the bare callback package. I still need to check that nothing else in the file uses the old path. A test should show that each alias passes the same context, handler and request model through to its target unchanged. For getTable, that model is GetTableRequestModel.